The editor-action handlers in the comment detail screen and the shop search screen compare the action id against bare numbers (4 for send, 3 for search) and rely on comments to explain them. This is fragile and hard to read. The checks should name the action they mean, and the send and search behaviour should stay exactly as it is.

In CommentsDetailActivity, the listener on et_bottom treats actionId == 4 as the send action, and a trailing comment notes that 4 is EditorInfo.IME_ACTION_SEND. ShopSearchActivity does the same with 3 for IME_ACTION_SEARCH. The values are right, but a reader has to trust the comment, and a typo in the number would fail without any warning. The platform already provides named constants on android.view.inputmethod.EditorInfo. I'll import that class and compare against IME_ACTION_SEND and IME_ACTION_SEARCH. Adding a local constant or an enum wrapper would only copy what the framework already gives us. Because the constants resolve to the same values, behaviour does not change.

Nothing changes inside the branches. Non-empty text is still sent, and empty text still takes the toast path that the comment describes as returning false. The number comments become redundant, so I'm dropping them. The explanatory comment about return values stays. Other activities probably use the same magic-number pattern and still need a look. A test could fire IME_ACTION_SEND on et_bottom and check that it is consumed when there is text and handled by the editor when the field is empty.